The trade history list adapter, like the other list adapters in the app, is built on our in-house recycler adapter base. The project is moving to the EasyRecyclerView library's adapter, and this adapter has to follow along so the screens keep compiling and behaving the same on the new base. The trade rows need special care. An open trade runs a live countdown on a Timer owned by its row, and that row must stay out of recycling until the countdown's data-error callback turns recycling back on. That behaviour has to survive the switch.

Right now TradeHistoryAdapter extends the in-house BaseRecyclerAdapter from core.widget.recycler.adapter. It builds holders in createItemHolder and marks each new holder non-recyclable with setRecyclable(false). The holder reads its inflated view from rootView. The countdown's OnDataErrorListener implements onDataError. When the listener fires and a timerTask exists, it cancels the task, stops drawing, clears the start flag and calls setRecyclable(true). The sibling adapters (deposit history, deposit amount, feedback, popup, the second trade history adapter) are moving to com.jude.easyrecyclerview's RecyclerArrayAdapter and BaseViewHolder at the same time, so this one has to make the same move.

The mapping is mostly mechanical. I switch the imports and the superclass to RecyclerArrayAdapter, and override OnCreateViewHolder in place of createItemHolder. The view comes from itemView instead of rootView. Recycling control goes through RecyclerView.ViewHolder's setIsRecyclable, both at creation and in the error callback. I keep calling setIsRecyclable(false) directly, even though a sibling adapter's old code used a custom countdown flag there. The point is to keep a ticking row out of the pool, and the platform flag is exactly that. The listener's method becomes onError. That is a signature change on CountDownView.OnDataErrorListener, so the interface itself probably needs the same rename, and every other implementer of it needs a look. The comment in OnCreateViewHolder still names setData as the place where recycling comes back. That matches the library's bind method name, though the actual re-enable still lives only in the listener.

One edge case: setIsRecyclable is reference-counted on RecyclerView, so calling it with true twice after a single false could log an unbalanced call. The guard on timerTask limits this somewhat. A test should check three things. A freshly created holder is not recyclable. Firing onError with a task present cancels it and makes the holder recyclable. Firing onError with no task does nothing.